Every Robolectric flow test in the suite carries its own private copy of the same helper, sometimes named waitFor and sometimes await. It runs the main looper until a condition holds. I want a single shared helper, so the wait loop and its bound are defined and explained in one place and cannot drift apart between test classes.

Today GeofenceTest has a private waitFor that runs up to 600 times. Each time it idles the main looper through shadowOf, checks done(), and sleeps 100 ms. It returns silently when the attempts run out. GeofenceTest, TechnicianJobSheetTest, ProfileFlowTest, SettingsFlowTest and the other flow tests each carry an equivalent copy. Some of those copies are called await. The bound is never written down anywhere. It roughly matches the app's 60-second network timeout: the app's answers come back on IO threads and get posted to the main looper.

I'll move the function to a top-level waitFor in the testsupport package and document why the bound is what it is. Each class then imports it. The classes that use await import it under that alias, so their call sites stay the same.

Behaviour stays identical, including the silent return on timeout. Each class's Looper and shadowOf imports still need a look. The existing flow tests passing unchanged is enough of a check.